On the tournament tickets screen, a price such as "." passes the form check and then breaks when the request callback reads it as a number. When a request fails, the spinner often never closes: a network failure, a reply without a "status" value, or a false status from the second request leaves the progress dialog up with no message. The form should refuse a price that is not a number before sending anything. Every failed request should close the progress dialog and show the usual "Something went wrong" alert, so the user is never left stuck waiting.

Today `checkAllFields` only checks that the link and price fields are non-empty. The submit path later calls `Double.valueOf` on the price inside the request callback. Text like "." passes the check and throws there, after the progress dialog is already up. The check belongs before submit, so the user gets the existing "All fields are required" alert instead of a crash. I use a full-string regex that accepts digits with an optional decimal point and optional fraction, or a leading point followed by digits. That covers "12", "12.", "12.5" and ".5". It rejects ".", an empty string, signs and exponents. All of the accepted forms parse with `Double.valueOf`.

The request handling has several dead ends. In the outer `onSuccess`, a missing "status" key throws `JSONException`, and the catch only prints the stack trace, so `dialog` stays open. The inner request's `onSuccess` has no else branch, so a false status just falls through with the dialog still showing. Neither `JsonHttpResponseHandler` overrides `onFailure`, so a dropped connection or an error response also leaves the spinner up forever. Only the outer false-status branch closes the dialog and shows an error alert, and it does that inline.

I want every one of these paths to do exactly what that branch already does. The natural move is to lift its body into a private `showError` method on the activity. Inside that method, `this` replaces `CreateTournamentTickets.this`. I keep the try/catch around `dialog.cancel()` and the `dialog = null`, because the field can already be null or gone when a second failure lands, and the swallow keeps the alert from being skipped. The alert's `onClick` parameter is also called `dialog` and shadows the field. That is fine, since it should cancel the alert itself. I then call `showError` from the outer else branch, from both JSON catch blocks, from a new inner else branch, and from new `onFailure(int, Header[], Throwable, JSONObject)` overrides on both handlers. The library has other `onFailure` overloads, for example for a String body. A non-JSON error body would probably land there, so that still needs a look.

I also drop the stale comments that described the old gaps. They would be wrong once the gaps are closed. The comments describing the deliberate swallow in the success path stay.

A test should first type "." as the price with a link filled in, press submit, and expect the "All fields are required" alert. It should then stop the backend, enter "12" and submit again. It should wait for the "Something went wrong" alert and assert that the activity's `dialog` field is null, which proves the progress dialog was cancelled before the error appeared. For that, the test needs `GlobalObject.tournamentCreationInfo` set up and access to `priceEdit`, `linkEdit`, `submitButton` and `dialog` from the test.